When a one-time alarm and a repeating daily alarm both go off within the same running sound service, the daily alarm's start also switches off the one-time alarm. This happens even after the one-time alarm has been set again. A repeating alarm should never disable a one-time profile alarm.

Right now onStartCommand in PlaySoundService writes oneTimeProfileId only when the intent has the ONE_TIME_PROFILE_ID extra. The comment next to it admits that a value from an earlier start in the same service instance carries over. So after a one-time alarm has played, a later start for a daily alarm, which has no such extra, still holds the old id. The switch-off logic then disables that profile again, even though the user has re-enabled it. The field is per-instance state, but each start should describe only itself. The fix is to always read the extra with getIntExtra and a default of 0, so that a start without the extra counts as repeating and switches off nothing. I am assuming here that 0 is treated as "no one-time profile", which still needs a look.

A test should play the one-time alarm, let it complete, re-enable profile 2, and then deliver the scheduled daily intent to the same service instance. Profile 2's profile_alarm_enable should still be 1. Robolectric's PendingIntent shadow merges extras where a real device replaces them, so the test has to cancel the pending operation first. Otherwise the saved daily intent could keep the one-time extra and make the test fail even with the fix.